The client setup and the machine block entity carry redundant casts and qualifiers. These include a cast to ProcessorMenu when the keg and rack screens are registered, an extra float cast in the edge-fade loop, and outer-instance qualifiers inside the container data. They add noise and warnings. I want them tidied away with no change in behaviour.

The screen factories for KEG_MENU and RACK_MENU both cast the incoming menu to ProcessorMenu before building a MachineScreen. That cast only makes sense if the menu types were loosely typed. The registrations probably already declare ProcessorMenu as their menu type, so the lambda parameter is the right type already. If they don't, dropping the cast will fail to compile, which is a clear signal rather than a silent break. In the fade loop, i is cast to float and strips is also cast. Once the numerator is a float, strips is promoted anyway, so the fraction stays the same. When strips is zero, the loop body never runs, so there is no divide-by-zero either way.

In ProcessorBlockEntity, the anonymous ContainerData qualifies progress and duration() with the outer this. ContainerData probably declares no member with those names, so the bare names should resolve to the outer instance. I still need to confirm that nothing shadows them. To test, the build should compile cleanly. Both screens should open, the progress bar should still track, and the edge vignette should look unchanged.